The dynamic list's displayed page can crash or act on stale state. The DDS subscription work runs directly on the Timer's background thread and touches the adapter's list and the shared listener from there. Also, the code that sets up a displayed page assumes the base list is always loaded. The subscription setup should run on the UI/handler thread, and a page should do nothing when no base list is available yet.

Today, when position equals displayedPosition, the adapter cancels any pending initPapeisDDsTimer and clears DynamicList.papeisStockTableListener. It then builds the dataAdapter array by dereferencing getBaseList().getItems().get(position) with no guard, so a page rendered before the list is loaded probably throws a NullPointerException. I want to read getBaseList() once into a local at the top of that branch and return early if it is null. That skips the timer cancel and the subscription for that call, which seems right because there is nothing to subscribe to. Using the local for the nmFeed lookup also keeps that lookup consistent within the branch.

The second problem is initPapeisDDsTimerTask.run(). Its own comment says it runs on the Timer's thread, not the handler's. Yet it logs, uses getBaseList().getBovespaItemsString(position), and writes DynamicList.papeisStockTableListener, which the adapter path also writes. Those run on a different thread, so they can race. I'd rather keep the Timer for the delay and have run() post the body to the existing handler than replace the Timer with handler.postDelayed. That keeps the scheduling and cancel logic unchanged. I'll update the comment to match. One edge case: a task that is cancelled after it has already posted will still run its Runnable, so that may need a look. The posted body still calls getBaseList() without a null check; I'll check whether the list can be cleared between scheduling and execution. A test should show that a null base list causes no subscription and no crash, and that the subscription executes on the handler's looper.